The Gson converter factory is still written against an older, project-local converter API with its own converter, factory and Retrofit types. It should plug into Retrofit 2's standard converter mechanism so that a Retrofit 2 builder can register it and use it to serialize request bodies through Gson.

Today GsonTypeAdapterFactory imports convert.Converter, convert.ConverterFactory and rest.Retrofit. It extends ConverterFactory and overrides a requestBodyConverter that takes only a Type. That body builds a TypeToken from the type and takes the Gson instance, so the TypeAdapter is looked up once per converter and not once per call. Retrofit 2 expects converter factories to extend retrofit2.Converter.Factory. Its requestBodyConverter hook takes the type, the parameter annotations, the method annotations and the Retrofit instance. So the class has to switch its imports to retrofit2.Converter and retrofit2.Retrofit, extend Converter.Factory, and take the wider signature so that @Override still binds.

I plan to keep the body the same and ignore the new arguments. Gson needs only the type, and the once-per-converter adapter lookup stays. The return type is left as the raw Converter for now, and other files that use the old convert/rest types probably need the same move, which I still need to check. A test should register the factory on a Retrofit 2 builder and confirm that a request body is serialized as Gson JSON.